The task wrapper's `await` is becoming typed, so callers say what result they expect from a core task. Many suspend methods only care that the task finishes: adding, deleting and updating features in `FeatureTable`, along with similar methods elsewhere. These call `await` with no type. Some will stop compiling because nothing fixes the result type. Others will only compile because inference happens to work from the return type. Every such caller should state plainly that it expects no value. Behaviour must not change: `Result<Unit>` on success, a failed `Result` on error, and cancellation still propagating.

Each suspend mutator in `FeatureTable` follows the same pattern. `addFeature`, `addFeatures`, `deleteFeature`, `deleteFeatures`, `updateFeature` and `updateFeatures` each pass the core task through `CoreTaskWrapper.Factory.convertToPublic`, assert non-null, and call `await()` inside `kotlin.runCatching`. `onFailure` then rethrows `CancellationException`. The plural variants first build a core vector of `CoreElementType.FEATURE` elements, so the core sees one task rather than one per feature. In these methods the awaited value is the last expression of a block typed `Result<Unit>`. Inference from that expected type would probably pick `Unit` once `await` takes a type parameter. That only works as long as those blocks stay shaped the way they are.

The need comes from making `await` generic over its result type. Several call sites have nothing to infer from. In `ClientRequestSender`, `MosaicDatasetRaster` and `OAuthUserCredential`, an explicit `Unit` follows the await, so the awaited expression has no expected type at all. Those sites must name the type. I'll write `await<Unit>()` everywhere a task carries no value, `FeatureTable` included, so the intent reads the same at every call site. Otherwise correctness would hinge on whether a given block ends with the await. I'll also do it in `ArcGISFeature`, `SubtypeSubtable`, `LocalItem`, `FeatureForm`, the popup and form elements, and the remaining callers.

The code suggests two alternatives. One is to keep an untyped overload of `await` next to the generic one. That leaves two spellings of the same operation, and callers could silently pick the wrong one. The other is to cast the awaited value afterwards, which is noisier and moves the type check further from the call. An explicit type argument is the smallest change, and the compiler can check it.

One edge case still needs a look: how the generic `await` turns a completed task's value into the requested type. If a task for a no-value operation completes with nothing, or with a placeholder, asking for `Unit` must not throw a cast failure that `runCatching` would then report as a spurious error. The `!!` on `convertToPublic`, the vector construction and the cancellation rethrow all stay as they are. Tests should pin four things down for at least one single and one plural `FeatureTable` method:
- a successful task yields `Result.success(Unit)`;
- a failing task yields a failed `Result` carrying the error;
- cancelling the caller while awaiting throws `CancellationException` rather than returning it inside a `Result`;
- an empty iterable still makes the core call.